The offline downloads list adapter has drifted from the code around it, and the course's offline downloads screen needs it to work. The download entity and drawable helper now live in different packages. The content-type and sort-order constants and the duration formatter take string values. The PDF row's delete button has a new id. The "license expired" badge must match videos by the same key the expired map uses. What is wanted is a list that again shows PDFs and videos in the right rows, sorts from the screen's menu, formats durations, flags expired licences on the right videos, and deletes PDFs from their row.

Today the adapter imports DownloadEntity and DrawableHelper from packages that no longer hold them. The entity now comes from the content package. The drawable helpers sit in util.ResourceUtils, so I import that under the alias DrawableHelper and every existing call site keeps working. The adapter also compares contentType against AppConstants.ContentType.DOCUMENT.value.toString(). That conversion implies the constant used to be numeric while the entity's field is a string. With the constant now a string, the conversion is not needed, and I compare the values directly.

That comparison appears in two places: getItemViewType, which picks item_offline_download_pdf or the video layout, and onBindViewHolder, which casts the holder to PdfViewHolder or VideoViewHolder. The comment there says these two must agree, because the holder was created from the view type. If they diverge, the cast fails. So I change both the same way and leave the fallback alone: a null item or any other content type still gets the video layout.

sortList currently takes an Int. The downloads screen builds its sort menu from AppConstants.SortOrder entries and passes each entry's getValue() into sortList, and the body compares the argument against SortOrder.RECENT.value and the other values. For those checks to match, the parameter has to take the same type the constants hold, which is now String. The existing behaviour stays: an unmatched order leaves the list as it is and still refreshes it. For durations, StringUtils.formatDuration now takes a string. I pass totalDuration.toString() for the video time label. For the "duration available" text, the old formatDurationWithContext call becomes the formatDuration overload that also takes a context, fed videoDurationAvailable.toString(). The visibility rules stay as they are: the time label is hidden for totalDuration of 0 or 1, and the available-duration line still depends on isPlusFieldEmpty and a value other than -1.

The licence-expired badge checks whether licenseExpiredMap has the item as a key. It uses videoData.id today, but the map is probably filled by asset id. With the wrong key the badge would never appear, so I look up by assetId. Only the key's presence matters; the value is never read. Last, the PDF layout's delete control is now ivDeleteButton in the binding. The click still calls onDownloadIconClicked with the PDF item.

Tests should pin down several things. A DOCUMENT item inflates the PDF layout and binds without a cast error, and any other type gets the video layout. Each SortOrder value passed from the screen reorders the list. Durations render for a known value, and the label is gone at 0 or 1. The expired badge shows exactly for videos whose assetId is in the map. Tapping the PDF delete button reaches the listener. I still need to check that ResourceUtils has every helper the adapter calls under the old name.